EventCalendarActivity's code still carries names copied from other screens. The list adapter is called mDiscoveryPlantAdapter. The JSON-parsing loop uses discountArray, disObj and youjibean, and the insert loop iterates over discoveryPlantBean. None of these match what the screen handles, which is activity calendar events. This misleads anyone reading or changing the event download and storage path. The wanted outcome is that every local and field name in this activity plainly says "event", with behaviour left exactly as it is. The same cleanup is going into the topic recommendation screens.

Right now the activity checks connectivity, starts an AsyncTask called GetJsonFromWeb, and parses the "retInfo" array from the response. For each element it builds a GenericBean, copying over only the fields that are present, and adds the bean to Generics. Once the whole list has parsed, it reopens changzhoupark.db. It then inserts each bean whose name is exactly "紫荆公园" into eventCalendarInfo. Finally initListview builds a RiliAdapter over Generics and attaches it to mEventCalenderListView. The logic is fine. The names are the problem. discountArray, disObj, youjibean, discoveryPlantBean and mDiscoveryPlantAdapter are leftovers from discount, travel-note and plant-discovery screens. A reader has to work out that they all mean calendar events.

I'll rename only. mDiscoveryPlantAdapter becomes mEventAdapter, and I need to change both the assignment and the setAdapter call in initListview. I should also search the rest of the class for any other use of that field. In the parsing block, discountArray becomes eventArray, disObj becomes eventObj, and youjibean becomes eventBean. In the insert loop, the loop variable also becomes eventBean. That name does not clash with the parsing one, because the two sit in separate blocks. Each is declared inside its own for loop, so the scopes never overlap.

I'll also fold the two-line creation of GetJsonFromWeb into new GetJsonFromWeb().execute(). The task variable is never used again, so this removes clutter without changing anything.

The parsing code in TopicRecommendationActivity suggests another option. It uses optString with a null default instead of has() checks. I'm not adopting that here. optString(key, null) also sets the property to null when the key is missing, while the has() checks leave it untouched, so the switch could change stored values. That belongs in a separate change. The same goes for the inefficiencies I see and leave alone: the database is reopened for every bean, and there is no subtype parsing here, so getSubtype is whatever the bean's default is. Bundling those fixes would hide behaviour changes inside a rename. The existing comments about missing fields keeping their defaults, and about the exact-name filter, still hold after the rename.

Edge cases don't change. A missing field still leaves the property at its default. A null Generics still skips the insert loop. Entries without the exact name are still dropped. The column order in the insert statement and the order of the bound values stay as they are, so the rename must not reorder any of the getter calls. I'll double-check getCountent keeps its current spelling, since it is the bean's method name and renaming it would touch other files.

Other files are being cleaned up the same way: TopicRecommendationActivity and DetailedTopicRecommendationActivity get topic-based names. Nothing outside this class should refer to its adapter field, but I'll grep to confirm. For verification, a test can feed a canned retInfo response with one "紫荆公园" entry, one other entry and one entry missing fields. It should assert that eventCalendarInfo ends up holding only the matching row, with identical column values before and after the rename, and that the list shows the same items.